The receiver detail screen still takes its KYC and real-name gate from the old home fragment's status values, not from the new home screen's. Users could be gated on stale or unset status. It should use the same status source as the new home.

Right now ReceiverDetailActivity.initData builds its KycTools from HomeFragment.kycStatus, HomeFragment.realNameStatus and HomeFragment.kycStep. These are read once, at that moment. With the home screen moving to NewHomeFragment, those HomeFragment statics are probably no longer the fields that get updated. So this screen would gate on whatever values the old statics still hold. The fix is to read the same three values from NewHomeFragment. That needs a new import. I keep the HomeFragment import, since other code in the file may still use it and that is worth checking.

I am not changing KycTools to pull live values. The values are still passed by value, as the existing comment says, so this stays a straight swap of the source. The same swap has to happen on the other screens that build KycTools or check these statics directly: the receiver list, the transfer screens and the account screens, including the activate flag. A test should confirm that this screen's KycTools reflects the status values NewHomeFragment holds when initData runs.